The drive tests cover riding a road from the start through to the summary. They do not cover the list of upcoming stops that opens from the drive screen. Nothing checks which stops that list shows, or that tapping a stop hands its location to Google Maps. A regression could break that path without notice, for example by listing the wrong stops or sending the wrong coordinates to Maps. I want an end-to-end test for this on road 1. It should open the stops list from a running paid drive, check its contents, tap the first stop, and confirm that Maps opens on that stop's coordinates.

Right now `positionsDriveTheProgressToTheSummary` does its own setup inline. It opens road 1 and reaches into `presenter20` to get the `SessionManager`, then sets the subscribed flag that only the test sets. After that it drives to Innertkirchen at 46.7058, 8.2297, calls `startDriving`, and takes the `DriveActivity` that was launched. A new test for the upcoming-stops list needs exactly the same starting point. Copying those five lines would leave two places to update if the way a paid drive starts ever changes. I'll pull them into a small static helper that takes the opened `RoadDetailsActivity` and returns the `DriveActivity`. The existing test keeps its behaviour and just calls the helper, and its assertions from Handegg onward stay as they are.

The new test should follow the route a user takes and not call the adapter directly. It clicks `poiDetailsLayout` on the drive screen and expects a `PoiListActivity` to start. It then reads the visible texts through `AppLauncher.visibleTexts`. On this road the drive screen already shows Handegg as the next stop, so the list should hold only what comes after it: the "Points of interest" heading and Gletsch. I'll assert that exact list. It shows both that the next stop is left out and that nothing extra slips in. I'll add a comment about Handegg so the expectation doesn't look like a mistake.

For the tap, I take the `RecyclerView` `poiListRecyclerView` and click the item view at adapter position 0. `findViewHolderForAdapterPosition` can return null if the list hasn't been laid out yet. The visible-texts check should already depend on layout having happened, so that order probably covers it, but I'll watch for a null there. Before opening the road I call `RoadScreens.installMaps("https")`. That probably makes a Maps app resolvable for https intents, so the list takes the Maps route and not some fallback. Whether a fallback exists still needs a look in the list's click handling.

The assertions should cover what a user relies on. The next started activity must target the package `com.google.android.apps.maps`, and its data string must contain `query=46.5625,8.3617`, the coordinates I expect for Gletsch. I use a contains check, because the full URL format is the list's business. The data string goes in as the failure message so a mismatch is easy to read. Only this test file has to change.